The Wi-Fi scan list adapter and its click listener work on raw Object items, so every caller has to cast to ScanResult by hand. A wrong item type then only fails at runtime. The adapter and listener should be typed to ScanResult so the compiler checks item types and the casts go away.

Right now WifiScanAdapter extends the raw BaseListAdapter. Its bindItem takes an Object and casts it to ScanResult before reading SSID. It also makes a stray getView(R.id.wifi_ssid) call whose result is never used. In WifiListActivity the raw OnItemClickListener hands back an Object, which is cast twice to pull out SSID and BSSID. The comment "Items must be ScanResult objects" and the runtime casts are the only things enforcing the type.

BaseListAdapter probably already takes an item type and a holder type, since the listener can be parameterized. So I give the adapter BaseListAdapter<ScanResult, RecyclerView.ViewHolder>, narrow bindItem to ScanResult, and use item.SSID directly. The dead getView call goes. The cast of holder to BaseViewHolder stays, because the holder type is still RecyclerView.ViewHolder. The listener in the activity becomes OnItemClickListener<ScanResult>. While I'm in the activity I rename dialog to locationDialog and removeResult to fiveGhzResults so the names say what they hold. Behaviour should not change. A test should check that a bound row shows the SSID with the signal icon hidden, and that clicking a row passes the right SSID and BSSID.